The use-animation suppressor keeps a release start tick and the remaining use ticks every time the vanilla use animation is let go, and it has a separate reset path. No behaviour relies on that stored release timing any more. It should go, leaving one simple way to let the animation play again.

Today `updateUseMeshSuppression` calls `UseAnimationSuppressor.reset()` when no item is in use. When a mesh trigger fires, or when no gating clip applies, it goes through a private `release(client)` helper. That helper reads the world time, or 0 if there is no world, plus the player's remaining use ticks, and passes both into `UseAnimationSuppressor.release(tick, remaining)`. The manager test then checks `getReleaseStartTick` and `getReleaseStartRemainingTicks`. It also checks that ending the use puts the tick back to -1. I want to collapse `reset` and the timed release into a single no-argument `release()`, drop the helper and its null-world fallback, and update the doc comment to match.

The manager test loses its release-timing assertions. It still checks that a trigger ending the hold leaves the suppressor unsuppressed. The property mixin test uses `reset()` for setup and teardown around `force`, so it switches to `release()`. The suppressor class itself changes too. Its remaining callers, and whatever read the release tick, still need checking.